The numeric limits for style values such as border width, thickness and padding are typed out as raw literals in several GUI editors. If one copy is changed and the others are not, the editors quietly disagree. These limits should be defined in one place so every editor enforces the same range.

In BorderConfigurer, sanitize clamps the border width with literal bounds: a floor of 1 via Math.max and a ceiling of 20 via Math.min. ComponentViewDetailsPanel repeats the same 1 and 20 for its border-width and thickness one-off widgets, and 0 and 999 for padding. The combined controls panel's padding spinner uses 0 to 999 as well, written oddly as 00. I am adding a StyleElementBounds class in the styles package with MIN/MAX constants for border width, thickness and padding. I am not making a private constant inside each GUI class, because these limits describe the style elements themselves and no single panel owns them.

The clamp order stays the same, so out-of-range input still snaps to the nearest bound, provided the constants keep 1 and 20. The constants must carry exactly the old values or behavior changes. The inline comments such as "limited to 1 through 20" will still need updating if the bounds ever move. A test should pin down that sanitize maps 0 to BORDER_WIDTH_MIN, 21 to BORDER_WIDTH_MAX, and passes in-range values through unchanged.